The repository's delete-and-reinsert pipeline steps are written against an unreadable reactive API: e_2, e.c.f_2, and single-letter operators such as b(), a(), d() and e(). This makes the sync code hard to read and to maintain. These steps should use the standard RxJava types and operators, with the same behaviour, so the pipelines can be understood and changed safely.

DeleteVisitsFunc implements e.c.f_2. When the list of visits to delete is empty, it returns e_2.b(), which completes with no items. Otherwise it builds a source with e_2.a over a subscriber that HealthRepository.emitVisitIds feeds. It chains that through d() to doctorVisitDao::deleteVisitsIn and maps every result with e() into a ListWrapFunc wrapping the second list. These names map directly onto RxJava 1: f_2 is Func1, b() is Observable.empty(), a() taking an OnSubscribe is Observable.create, d() is flatMap and e() is map. The file's comment already describes the step in those terms. I want a one-for-one rename rather than a restructure, so the empty-list short-circuit and the order of operators stay exactly as they are.

The sibling steps need the same treatment: DosageDeleteStep, TreatmentDeleteStep, DosageReplaceStep, BatchInsertFunc and TreatmentBatchSync. Their comments also mention e_2.b() or e_2.a, so those references should be updated too. A test should check two things. First, an empty visit list completes without emitting. Second, a non-empty list emits one ListWrapFunc-mapped item for each delete result.